On the mock-exam home screen the tab order is unpredictable. Sometimes "听说" comes first and sometimes the other tab does, so the list the user lands on differs from launch to launch. The tabs should always appear in the order they are defined. Separately, once the home screen's view is destroyed it should stop waiting for the host's config refresh, so that a dead screen is not kept around and does not react to refreshes.

Right now initFragment builds handerMap as a HashMap and then walks its keySet to add tabs, titles and fragments. The comment even says the order follows the map's key iteration. HashMap makes no promise about that order, so the order in which the tabs were put into the map is lost, and whichever tab lands first becomes the default selection. Switching to a LinkedHashMap keeps insertion order. Titles and fragments are still filled in the same loop, so index i stays aligned across the tab layout and both lists. I'd rather do that than rebuild the code around parallel lists, because it keeps the structure as it is. I'll update the comment to say the order is insertion order.

The fragment implements IRefreshCallback and registers with ConfigProxy, but it never unregisters, so the proxy's list keeps a reference after the view goes away. ConfigProxy needs a removeRefreshCallback method, and I'll call it from onDestroyView after super. Because registration probably happens at view setup, I should check whether re-registration after a view recreation could add the fragment twice.

A test should check three things. The first visible tab's rows should be the 听说 entries every time. Only the shown child should log an entry. After the activity is destroyed, the home fragment should no longer be in mRefreshCallbacks.